Several controller handlers, saveOrUpdateFieldInfo among them, create an empty HashMap and then overwrite it straight away with a service result or with showParams(request). That reads as if the empty map matters. Each variable should be declared once, where its real value is produced, with no change in behaviour.

In saveOrUpdateFieldInfo, `map` starts as a new HashMap, but nothing is put into it. It is then replaced by the return value of msgConfig.saveOrUpdateFieldInfo(mapParams). The existing comment even points out that the built map gets replaced. The allocation is dead, and it suggests a default response shape that never exists. I'll declare `map` at the point of the service call and trim the comment to say only that the response is whatever the service returns. `mapParams` stays as it is, because here it really is filled from the four request parameters.

The other controllers repeat the pattern: an empty mapParams immediately reassigned from showParams(request), or a null/empty map reassigned from a service call. I'll fold each one into a single declaration. Behaviour does not change: returned maps, exception paths and null results stay the same. The only check is that each handler still compiles and returns identical content. HashMap imports probably remain in use elsewhere in these classes.